The ad config bean types its adMixed list with the per-placement ad source type, but the fetched and bundled ad config JSON lists entries with type, key and name. The list should carry those entries, so the ad code can read the unit id and pick Yandex entries by name.

Right now AdConfigBean holds adMixed as a List of AdPlaceBean.AdSourceBean, and the constructor, getAdMixed and toString all use that type. The config comes from /getAds or the bundled raw file and is parsed with Gson into a wrapper whose adConfig is this bean. Each adMixed element there is an object with an integer type, a key holding the ad unit id, and a name such as "yandex_int". That shape does not match the placement source type. I am adding a small AdMixed data class with exactly those three fields. I prefer it to adding fields to AdSourceBean, which would mix two unrelated shapes. key and name are nullable because entries may leave them out.

The null check on adMixed in the constructor stays as it is. Code that calls getAdMixed and expects AdSourceBean probably needs updating, and that still needs a look. A test should parse a sample {"adConfig":{"adMixed":[...]}} JSON and check each entry's type, key and name.